The listener that connects the player to the player view talks to the view through members with one-letter names. It reads fields such as v, p, H, F, s and l, and it calls methods such as l(false), g(), i(), b(), c(false), k() and h(). Several callbacks also copy PlayerView.I into a local that nothing uses, and one call passes a bare 4 to setVisibility. Nobody can tell what a callback does without checking PlayerView each time. I want descriptive names on both sides and the dead locals gone, with exactly the same runtime behaviour.

Today every callback in this listener reaches into PlayerView through opaque members. onTracksChanged reads the player from playerView.v and ends by calling playerView.l(false). onCues pulls the subtitle view from p. onLayoutChange hands the TextureView and the field H to the static PlayerView.a. The playback callbacks call i(), test b() and F, reset the timeout held in s, and otherwise call c(false). onRenderedFirstFrame hides whatever sits in the field l. The name l is used for both a field and a method, which makes it especially confusing.

The root problem is on the PlayerView side, not here. The listener only mirrors the names it has been given. So the fix is to rename the declarations in PlayerView and update every caller together, rather than adding readable wrapper accessors over the short names. Wrappers would double the surface and leave the short names in place, and comments at each call site would drift.

The new names follow what each member does at its call sites. v becomes player, p becomes subtitleView, H becomes textureViewRotation, and a becomes applyTextureViewRotation. g becomes toggleControllerVisibility and i becomes updateKeepScreenOn. b becomes isControllerVisible, F becomes resetTimeoutOnEvents, s becomes controllerTimeout and c becomes maybeShowController. k becomes updateSubtitles, h becomes updateAspectRatio, the field l becomes shutterView, and the method l becomes updateForCurrentTracks. The comments that currently say "i() runs first" and "Same as y" need rewriting in the new terms, since y refers to nothing readable.

Behaviour must not move at all. In onPlayWhenReadyChanged the keep-screen-on update still runs first. When the controller is visible and resetTimeoutOnEvents holds, only the timeout resets and the method returns without calling maybeShowController(false). onPlaybackStateChanged keeps the same shape, with updateSubtitles() inserted before the controller check. onPositionDiscontinuity keeps its visibility and flag check. The cast in onLayoutChange stays, along with its documented ClassCastException when the listener is attached to anything but a TextureView. Dropping the redundant currentView-to-view copy there is purely cosmetic. Removing the `int I = PlayerView.I` reads should be harmless, because a PlayerView instance already exists by then, so probably no class initialisation depends on them. I still want to confirm I is a plain static field before deleting those reads. Replacing setVisibility(4) with View.INVISIBLE gives the same constant.

Because the renamed members are declared in PlayerView, that file must change in step. Anything else that touches them must change too, and I need to search the project for other users of the old names. Neighbouring classes such as the click dispatcher are getting the same treatment in this pass. The fields the listener reads directly, like resetTimeoutOnEvents, controllerTimeout, shutterView and textureViewRotation, must stay accessible from this class after the rename.

A test should pin the callback contracts rather than the names. With the controller visible and reset-on-events enabled, a play-when-ready change should reset the timeout and not show the controller. With either condition false, it should call maybeShowController(false). The keep-screen-on update should happen in both cases. A playback state change should also refresh subtitles. onCues should tolerate a null subtitle view. onRenderedFirstFrame should leave the shutter INVISIBLE, not GONE. onTracksChanged should still end in updateForCurrentTracks(false) on every path except its early return.